The trip list screens no longer compile against the current model and list-view classes. The service, pick-up point and rig models, the custom recycler view wrapper and the adapter scroll-listener helpers no longer accept the property-style access and nullable swipe-refresh argument that the fragments use today. The Active screen has to build again. Its filtering, sorting, adapter hookup and scroll handling must work exactly as before: picking a service filter narrows the list by that service's id, and scroll position is still kept. The same applies to the other screens and the autocomplete picker.

In the Active fragment, setServices builds a fresh ServiceModel and assigns serviceName and serviceId as properties. sortingList reads serviceId back through property syntax to pass to sortingByIds. populateList assigns mNiceRecyclerView's adapter through property syntax. Both scroll-listener calls pass mySwipeRefreshLayout cast to a nullable SwipeRefreshLayout. The model classes and the recycler wrapper now probably declare explicit get and set functions rather than properties, so Kotlin no longer turns those call sites into accessor calls. The scroll-listener methods probably take a non-null SwipeRefreshLayout now, so the nullable cast is rejected.

The fix is mechanical. I call setServiceName, setServiceId, getServiceId and setAdapter directly, and cast mySwipeRefreshLayout to the non-null type. I could instead add Kotlin properties back onto the models, and the old call sites suggest that route. But that means changing the shared models, which many screens rely on, only to suit these callers. Matching the accessors the classes expose keeps the models as they are.

Some behaviour must stay exactly as it is. id.toInt() still throws on a non-numeric id, and the comment about that stays true. The service id is still stringified before being passed to sortingByIds. The non-null cast now throws if mySwipeRefreshLayout is ever null, while the old nullable cast let null through. That path is probably never null here, since it sits behind the mNiceRecyclerView null check in one place and a !! in the other, but I want to confirm it. The LinearLayoutManager cast is unchanged.

The same rewrite is needed in Completed, ContractTrip, AutoComplete and AutoCompleteAdapter, which touch ServiceModel, PickUpPointModel and RigModel the same way. Any other callers still need a search. The main check is that the project compiles. Beyond that, a test should confirm three things: setServices with a numeric id followed by sortingList filters by that id, the autocomplete result for a service still carries the id as a String, and the scroll position is saved and restored across pause and resume.